Printing a message as text needs its bytes fields written out the way protobuf's text format writes them, so the output can be read and compared with the library's own. The utility class ga1 currently offers only a timeout helper and has no way to turn a byte string into that C-style escaped form.

Today ga1 has only B, which hands off to withTimeoutOrNull. I need a byte-level escaper that matches TextFormatEscaper.escapeBytes, and I'm adding it to ga1 as l(pp), reading through size() and getByte(i). The text printer behind pn0.toString probably needs it for bytes fields, but I still need to check how that printer calls it. The escaper works byte by byte, not on a decoded String. Bytes need not be valid UTF-8, and decoding them first would mangle or replace invalid sequences. The bell, backspace, form feed, newline, carriage return, tab and vertical tab bytes get their letter escapes. So do backslash and both quote marks. Printable ASCII from 0x20 through 0x7e passes through as is, and everything else becomes a three-digit octal escape.

The tricky case is a negative byte. Promotion to int sign-extends it, so I mask every digit (&3 for the top one, &7 for the others) rather than use Integer.toOctalString, which would print the extended value and drop leading zeros. A test should pin each letter escape and both quotes. It should also check that 0x20 and 0x7e pass through, that 0x00, 0x7f and 0xff come out as \000, \177 and \377, and that empty input gives an empty string.